Callers of the Parcel boolean helpers currently have to treat the feature-availability check on `VersionUtilsAPI` as a method call. It is a fixed fact about the running platform, so it should read as a plain property. The helpers must keep reading and writing booleans in the same form as today.

Right now `writeBooleanCompat` and `readBooleanCompat` each call `versionUtilsAPI.isFeatureAvailable()`. Based on the result, they use `writeBoolean`/`readBoolean`, or fall back to an int encoding: `1` or `0` on write, and `readInt() != 0` on read. The existing comment says the reader has to take the same branch as the writer. Turning the check into a property doesn't change that, because both helpers still consult the same source.

I'm changing `isFeatureAvailable` to a read-only property on the `VersionUtilsAPI` interface, and these two call sites drop the parentheses. This probably touches more than this file. `DefaultVersionUtilsAPI` and any test fakes or mocks that override the function need updating, as do any other call sites. I still need to search the project for them. Tests should cover both values of the property. Each round trip through a Parcel should return the original value, and the false case should show that an int was written.